The protected view-model field in the logs binding base class, and in the other binding base classes, is named plainly `viewModel`. Other binding code expects the `m`-prefixed member convention. It should be renamed consistently so subclasses and accessors agree and everything compiles together.

Right now LogsBindingBase holds the OrderLogsViewModel in a protected field called `viewModel`, and getViewModel returns it. The subclass LogsFragmentBinding writes that field in setViewModel and reads it into a local in executeBindings. The same pattern repeats across many bindings: SplashBinding, ScripEditBinding, PlaceOrderBinding, PositionBinding, DashboardBalanceBinding and others. I want the binding member to follow the `mViewModel` naming that data-binding classes normally use. I'm doing a plain rename rather than adding an alias field, because keeping two fields in sync would invite stale reads.

Since the field is protected and subclasses touch it directly, each base class and all of its subclasses have to change in the same step, or the build breaks. That covers every `this.viewModel =` and `= this.viewModel` reference. Local variables that are also named `viewModel` inside executeBindings can stay as they are, since they shadow nothing once the field is `mViewModel`. The public getter and setter names stay the same, so callers are unaffected. A test should set a view model, confirm getViewModel returns the same instance, and check that executeBindings sees it.